This is a small readability cleanup in the brand detail fragment, and behaviour must not change. The ad-loading callback stores its response in a local variable named `AdsScreen`. That capitalised name looks like a class or a field, not a local list, which makes the ad-selection loop harder to read. The related-editions task is also assigned to a temporary variable that is used only once. The code should read clearly and follow normal Java naming.

In the ad callback's `onResponse`, the body of a successful response goes into `List<AdDTO> AdsScreen`. It is then logged with its size, null-checked, and looped over to find the entry where `ScreenINT == 9` and `Position == 0`. The capitalised name breaks local-variable conventions and reads like a type or field. I'll rename it to `adList` everywhere in that block: the declaration, the log expression, the size check, and both uses inside the loop. The log text "NEW AD: " and the matching condition stay exactly as they are. Separately, in the single-magazine setup, `RelatedEditionTask` is assigned to `relatedEditionTask` only so that `execute("")` can be called on the next line. Constructing it and calling `execute("")` inline says the same thing with less noise.

Both edits are purely cosmetic, so nothing else has to change. The rename stays inside one method body, and the task is still created with `magazineDetailDto.id` and executed inside the same try block. Before settling on `adList`, I need to check that the name doesn't shadow a field or another local in that scope. A test would only need to confirm that ad selection and the loading of related editions behave the same as before.